Our EventBus messages are told apart by bare integer codes: 1 for a remark update, 2 for a delete, 4, 6, 15, 16 and so on. Every sender and every subscriber has to agree on those numbers by memory, and the code does not say what they mean. I want each event kind to have a readable, shared name so the intent is clear and a typo or a clash can't slip in silently.

In this fragment the remark dialog posts a MessageEvent with code 1 and "packageCode,remark" as the message. The MessageEvent subscriber checks getCode() == 1, splits at the first comma with a limit of 2, and updates the matching row. RunningFragment, PaymentFragment and HandleFragment send and handle the same code 1. The meaning of 1 lives only in comments, and other literals such as 2, 4, 5, 6, 8, 15, 16, 3 and -2 are scattered the same way. I am giving names to the values on MessageEvent itself, in a nested msgCodeType, so that senders and subscribers refer to one definition. A separate constants class would be another option, but then the names would sit away from the event type they describe.

Here the only change is replacing 1 with msgCodeType.remark on both the post and the check. The message format and the split stay as they are. Every other posting and subscribing site has to move in the same step. If a sender still posts a bare 1 while its subscriber compares against the new name, the remark updates quietly stop working, unless the named values still map to the old integers. I still need to check how the names compare to the old integers (one old check for -2 now reads msgCodeType.login), and whether getCode() now returns the new type. A test should post a remark event and assert that the matching row gets the full remark, commas included.